The mount listener registers its Bukkit listeners and packet listeners once and never takes them down. When the plugin disables or reloads, they stay attached and can end up firing twice or against stale state. The listener should be able to detach everything it attached. Riders on a seat bone also need a dependable way to get off by sneaking, unless their seat is locked, and that input has to be watched alongside the existing use-entity, steer, mount-filter and respawn handling. The listener must also keep compiling against the current manager, scheduler and animator methods.

Today `register(Plugin)` calls `Bukkit.getPluginManager().registerEvents` for itself and, on 1.17 and later, for a `MountListener117`. It then passes four freshly constructed packet adapters straight to `PacketSender2.registerListener`. No reference to any of them is kept, so nothing can ever unregister them. That is the root of the leak on disable or reload: the handles are gone as soon as `register` returns.

I plan to make the class a `ManagedListener` and keep two fields: a list of Bukkit `Listener`s and a list of ProtocolLib `PacketAdapter`s. `register` fills both. The event listeners go through `EventUtil.register`, and each adapter goes to `PacketSender2.registerListener`. The new `unregister()` walks the same lists with `EventUtil::unregister` and `PacketSender2::unregisterListener`. I could have unregistered everything by plugin through `HandlerList`, but that would also strip listeners this class does not own. Keeping explicit lists mirrors registration exactly, and it covers the version-dependent 1.17 listener without repeating the version check in `unregister`.

The fifth packet adapter, `SneakDismountPacketListener`, joins the same list so it gets the same lifecycle, and the javadoc count goes from four to five. The intended behaviour, as I read the mounts test, is this: a steer-vehicle input with the sneak flag set takes the rider off the seat, except when the seat's `MountHandle` is locked.

Several call sites also have to follow API changes elsewhere. `Scheduler.runTask(holder::refreshEquipment, tick != 0, tick)` no longer fits, because `runTask` now takes just a runnable, as the use-entity listener shows. The old comment says a tick of 0 refreshes right away, so I keep that literally: call `refreshEquipment()` directly when `tick == 0`, otherwise `Scheduler.runLater` with the delay. `SlotNames.nms()` becomes `getNms()`. The suffocation guard asks `getMountHandle` instead of `getSeat`. On the 1.16 protocol path, the dismount goes through `removePassenger(player)` instead of `dismount(player, false)`. The animator stop on sneak drops its two boolean arguments. I should confirm that `removePassenger` and the zero-argument `stop()` do what the old flag values did. The old `dismount` call passed `false`, and I assume the new method matches that default; this still needs a look.

For edge cases, `register` must not run twice without an `unregister` in between, or the lists would double up. `unregister` could also clear the lists after detaching, and I will probably do that so a later re-register starts clean. The refresh path now runs synchronously in the caller's thread when the tick is 0. Callers of that method should already be on the main thread, but I want to check. Unregistering packet adapters while packets are in flight is a ProtocolLib concern and should be harmless.

Tests should cover several things. After `unregister`, a use-entity or steer packet from a player should no longer reach the manager, and a mount death or damage event should no longer be handled. A sneak input from a rider on an unlocked seat should leave them dismounted, while the same input on a locked seat keeps them seated. Ground and air steering speeds should stay as the mounts test expects. A player suffocating while seated should still have the damage cancelled through the `getMountHandle` lookup.